Sorting business report rows crashes when a row's own business name is empty. It also sorts inconsistently when both rows lack a business. The ordering needs to tolerate missing business names, with such rows grouped at the end and treated as equal to one another, so lists sort reliably.

Today compareTo in ReportformBusinessReport returns -100 when the argument is null or has an empty new_business. Otherwise it calls new_business.compareToIgnoreCase directly. If this row's new_business is null, that call throws. If it is merely empty, it sorts before real names while the mirror comparison says the opposite. Two rows that both have empty businesses each claim to sort before the other, which breaks the comparator contract, and a sort may reject it or give unstable results.

I keep the null-argument case returning -100. When the argument's business is empty and this row's is empty too, I return 0. When only this row's business is empty, I return 100, so empty rows sort last. The sign is symmetric now. A test should sort a list mixing null and empty businesses with names that differ only in case, and check that there is no exception, the names come first ignoring case, and the empty rows come last.